The file utility class is named `FileUtils2`, an unclear name that suggests a second copy of something and makes call sites confusing. It should be known as `FileUtils` everywhere, including in the test that sets up external storage, so that the code reads consistently and new contributors find the helper by its obvious name.

Right now every caller reaches the app directory, cache directories, stream copying and file deletion through `FileUtils2`. That covers `PublicUtils.writeErrorLog`, `ImageUtils`, the update dialog, `StorageUtils`, `VideoCompressor`, `UserInfoActivity` and the static APK paths in `AppConstants`. The `2` suffix conveys nothing, so I'm renaming the class to `FileUtils` and not adding a forwarding alias. An alias would keep the confusing name alive and leave two ways of doing the same thing. Behaviour should not change: `getAppDir`, `getImageCacheDir`, `getVideoCacheDir`, `deleteFile` and `copyStream` keep their meaning.

The rename has to reach every importer at once or the build breaks. `HabitInfoHistoryTest` is one of them: it calls `getAppDir()` after mounting shadow external storage so the app folder exists before the share click. I should probably also check that no other class named `FileUtils` in `com.ralvodor.util` or an imported library collides with the new name. The existing test running unchanged apart from the name is the check that the share flow still works.